The faction JSON tests don't reliably check what they claim. The loader test writes a broken file and a valid one and expects the valid faction to load anyway. But it assumes the folder lists them in name order. Where the valid file comes first, the test passes even if loading stops at the first bad file. The defaults test also carries unrelated checks on colour formats and on the exceptions thrown for bad or missing keys. I want each test to pin only the behaviour its name states, whatever order the folder lists files in.

Right now the loader test in FactionJsonTest runs the game and saves the loaded factions as JSON. It then makes a temporary folder under the working directory with a.json holding "{ not json", b.json holding a valid dwarves faction, and c.txt, which should be ignored. It calls Faction.FactionManager.loadFactions on that folder and asserts that "dwarves" can be found. The point is that one broken file must not end the scan. That only holds if the broken file is read first, and the test assumes a.json comes before b.json. Files.list does not promise any order, so on some file systems the valid file is read first. The test then passes whether or not the loader moves past a bad file.

Sorting inside the test doesn't help, because it can't control the order the loader sees. The loader probably walks the folder in listing order too, though I should confirm that. What I can do is create both .json files empty, list the folder myself, keep the paths ending in ".json", and put the broken text in whichever comes first and the dwarves faction in the second. Then the bad file sits ahead of the good one in that listing, and finding dwarves shows the scan went on past it. A comment will explain why the files are chosen this way rather than by name.

Some details matter. The files must exist before I list the folder, which is why they start empty. The listing stream has to be closed, so it goes in try-with-resources. c.txt is dropped by the ".json" filter, so exactly two paths remain and get(0) and get(1) are safe. The existing try block, the later assertions and the cleanup stay as they are. This needs java.util.List and java.util.stream.Stream.

The other test is named requiredKeysOptionalDefaultsAndColourForms and mixes three things. It checks that optional keys fall back to an empty description, a null logo path, the region "Unknown", and empty ranks, enemies and allies. It also parses a colour in the "#", "0x" and plain decimal forms, and expects NumberFormatException for "red" and NullPointerException when "name" is missing. Those last two pin which exception type happens to escape, which I'd rather not freeze. I'll cut the test down to the defaults and rename it optionalKeysTakeTheirDefaultsWhenLeftOut. assertArrayEquals and assertThrows are then unused, so their imports go. I still need to check whether colour parsing and required keys are tested anywhere else.

When done, the loader test should fail against a loader that stops at the first unreadable file, however the folder is listed. The defaults test should fail only if a default changes.